Several screens, including permission settings, still inherit from the old BaseFragmentGroupActivityWithTitlebar base, while others use the module's MyToolBarNomalActivity toolbar base. These screens should share the single toolbar base so the title bar looks and behaves the same everywhere.

PermSettingActivity currently extends BaseFragmentGroupActivityWithTitlebar from com.fenrivo.zalnevo.activity and implements View.OnClickListener. Its siblings (MyCouponListActivity, BrowserActivity, BargainRecordActivity) are moving to MyToolBarNomalActivity. That base now extends FragmentGroupActivity instead of AppCompatActivity, so any screen that depended on fragment-group hosting keeps that ability. In this file I only swap the import and the superclass and keep the OnClickListener.

Swapping the base changes how the title is set. MyToolBarNomalActivity expects settingToolbar to bind a Toolbar from the layout as the ActionBar and puts the title in mTitle. So I still need to check PermSettingActivity's onCreate and layout for any calls to the old titlebar API, and make sure its layout has the toolbar views. A test should launch the activity and check that it starts, that the title shows, and that the permission-setting click handlers still fire.